The response handler in FocusLiveHelper that parses the followed-live-streams poll uses vague local names, `jsonO` for the parsed response and `temp` for the list of uids collected this poll. This makes the comparison against the previous poll's `liveUids` harder to follow than it needs to be. Rename these locals so the code reads clearly, with no change in behaviour.

The handler parses the response into a JSONObject held in `jsonO`. It checks `JSONUtil.isResponseMissingCode`, pulls the data object, and walks the "live" array. For each entry it adds the uid to a scratch list called `temp`. It raises `liveFlag` only when the flag is not yet set and the uid is absent from `liveUids`. After the loop it replaces `liveUids` with `temp` and clears `temp`. The subtle part is that `liveUids` still holds the previous poll's uids during the loop, while `temp` holds the current poll's. The name `temp` hides that distinction, and the comments have to explain it. So I'm renaming `temp` to `currentUids` and `jsonO` to `jsonObject`.

This is a local rename only. I'm leaving alone the existing comments, the order of clear/addAll, the `notify` computation, and the redundant `currentUids.clear()` at the end, so no behaviour can shift. Both variables are locals, so nothing outside this method should need to change. It's still worth a quick search that no other code refers to them. For tests, the existing behaviour should hold. With `liveFlag` unset, a uid not seen in the previous poll raises it, and a repeated set of uids leaves it unchanged. After the handler runs on a non-empty "live" array, `liveUids` equals exactly the uids from the latest response.